The comma-separated list helper used for category, company and model values is still called `CommaSeparatedList3`. The numeric suffix is unclear and says nothing about what the type is for. It should have a short, descriptive name used the same way in the task, appointment, model and string-list code, so readers can tell what it is.

Today `MapiTask` builds a `CommaSeparatedList3` when it writes out categories, and again when it writes out companies. In each case it fills the list only when the array is non-null and non-empty. The same type also appears in `AppointmentConverter` for categories and in `ModelItem` and `StringListAttribute`. In those two classes it is a field, a constructor parameter, a getter return type, and what `setValue` parses the raw string into. The type is internal. A plain rename to `CsvList` is the smallest change: the name says what the type is and nothing about it behaves differently. Keeping an old-name alias would leave two spellings in the code for no benefit.

In this file I only swap the type at the two construction sites. The null and length checks stay as they are, and so does the `add` loop. Every reference in other classes has to move together, or the build breaks. I should search the project for any leftover `CommaSeparatedList3` use and rename the class file itself. A test should check that task output with several categories and companies stays exactly the same. It should also check that `ModelItem` and `StringListAttribute` still split a comma-separated value into the same entries.